When the server revokes this device's session, VoIP on the device stays logged in, so it can keep ringing or sending signalling for an account that has been signed out. The team context needs a way to log VoIP out of this device when that happens.

Today TeamContext can only drop itself through destroy. It stops the sync and the connection and, on logout, clears the stored session. Nothing in it touches VoIP. VoIP logs in separately: VoIPHaloProvider fetches a token for the current team's account and passes it to DIMVoIPCore. So a revoked session leaves the VoIP login in place. I will add a small method on TeamContext that calls VoIPManager.logout with the appContext it already holds. That gives the revocation handler one place to end VoIP.

I am keeping it out of destroy on purpose. destroy also runs when a context is simply dropped, probably including team switches. Logging VoIP out there could cut off a working login, so the revocation path decides when to call it. Whether destroy(isLogout = true) should also end VoIP still needs a look. The revocation handling code also has to be wired to call the new method. I also need to check whether VoIPManager.logout is harmless when VoIP never logged in. A test should pin down two things. Revoking the session must reach VoIPManager.logout with the application context. A later fetchTokenThenAuth must log VoIP back in.